The image loader carries special-case branches that add size and complexity to a class that should stay minimal. I want it reduced to a single straightforward path for reading resource bytes and building images, with transformed and untransformed images produced the same way.

Right now loadBytes checks whether getResourceAsStream returned null and throws an IOException naming the resource. The image builder creates an RGB image with createRGBImage, returns it directly when transform is 0, and otherwise wraps it with Image.createImage using TRANSFORMS[transform]. I want one code path: always pass the RGB image through createImage with TRANSFORMS[transform]. That only matches the old behaviour if TRANSFORMS[0] is the identity transform, so I need to check that table before relying on it. The cost is an extra image copy for untransformed images.

Dropping the null check changes how a missing resource shows up. Instead of a descriptive IOException, the failure probably becomes a NullPointerException when the read loop first uses the null stream. That exception no longer fits the IOException in the signature, so callers that catch IOException around loadBytes still need a look. A test should confirm that an image built with transform 0 has the same size and pixels as before, and a second test should record what happens when the resource name does not exist.